Scanning a member's personal code from the merchant home's scan icon, or from the individual's 我的 tab, only pops up a dialog with the scanned text. Nothing in the app ever opens the join-by-member's-code screen, so a user cannot join a colleague's organization by scanning their card. A member's code should open that scan-result screen for that user. Any other scanned text should still show as it does now.

Today the scan result that comes back to the merchant home with ScanActivity.RESULT_CODE_SCAN and a "text" extra is always shown in a dialog. "门店编号 A-12" comes up as a message. ScanJoinActivity has no caller, which is why ProfileAndScanTest starts it through its own show() with 115. I want the scan handler to recognise a member's code, probably plain digits such as "115" that parse as a user id, and start ScanJoinActivity with that id as a long "userId" extra. Anything else keeps the existing dialog. Text that looks numeric but is not a user id still needs a look, and so does a value too long to parse. Those cases should probably fall back to the dialog and not crash.

The same handling has to reach the individual's tab (TabFragmentTenementPersonal), so that U17 is covered from there end to end. The direct-show test in ProfileAndScanTest then goes, because the real path replaces it. In this file I extend the scan test. After the text dialog, a second scan returns "115". The test asserts that the next started screen is ScanJoinActivity and that it carries userId 115.